The Robolectric tests that run against a MockWebServer all bind it to the fixed port 8089. They fail when that port is busy, and they can collide when run in parallel. Each test should get its own free port, and the app should still reach that server.

Today FeedBackActivityTest, like MembershipActivityTest, SettingsFragmentTest and MaterialFragmentTest, calls server.start(8089). The app finds the server only because the audioed.baseUrl test setting points at that port on this machine. So every suite shares one hard-coded port. A leftover process or a concurrent test run breaks them. MaterialFragmentTest even bakes the port into a download URL in its fixture.

I'll call server.start() with no argument so MockWebServer picks a free port. Then I set the audioed.baseUrl system property to server.url("/") so the app follows the server wherever it lands. I capture the original property in a static field and put it back in @After, so later tests see the configured value. One edge case: if the property was never set, restoring it with a null value probably throws, so that needs a check. I make the same edit in all four suites. I also drop the port-specific URL and comment in MaterialFragmentTest. The existing assertions on request content should keep passing unchanged.